The pay-result and related data classes carry duplicate read-only aliases (isNeedShowToast, payItemValue, statusValue, messageValue and others) that only mirror their real fields. Callers should read the real properties directly so each value has one name and the aliases can go.

Right now PayResultHandler.handleResult reads isNeedShowToast, payItemValue?.statusValue and payItemValue?.messageValue. These are plain getters on PayResultInfo and PayItem that return needShowToast, payItem, status and message unchanged. They add a second name for every field and nothing else. I'm dropping the aliases and pointing the handler at needShowToast, payItem?.status and payItem?.message. The toast logic stays exactly as it is. Statuses 0 and else show recharge_failure. Status 2 prefers the result message and otherwise shows pay_cancel, and status 3 does the same with recharge_failure. A null payItem still falls to the else branch. PayItem.message is a non-null String defaulting to "", so the elvis fallback only applies when payItem itself is null. That is true today as well.

I could keep the aliases and deprecate them, but every caller is being moved anyway. For example, EdItUserInfoActivity switches from statusValue to status on UploadHeadPictureStatusInfo. Every use of the removed getters has to be migrated or the build breaks, so I'll search the project for remaining *Value references. A test should check that each status still maps to the same toast text.